The recharge payment screen no longer compiles against the current shared UI and analytics components. The app bar help entry point, the payment-failed alert bottom sheet and the review-action analytics call still use older method names that the shared classes no longer offer. The screen needs updating so it builds again and behaves as before.

This controller calls three shared APIs whose names have moved on. trackReviewAction logs through EventLogger.logEvent with the category, event name, action and several flagged parameters. postHelpNavigation wires the help icon with binding.appBar.setHelpAction. The payment-failed sheet is built with setMessage and setButtonText on AlertBottomSheetBuilder. Other screens are being moved to setHelpMenuWithCallback on the app bar, and to setSubtitle and setPositiveButtonText on the builder. I'm treating the old names here as no longer available. That also probably holds for logEvent, whose replacement is logEventFlags11.

I want a pure rename. The arguments, the callback into openHelpSection, the message text and the "try again" string all stay the same. That keeps behaviour as it is, and I don't add an adapter or shim that would keep the old names alive. The unclear name logEventFlags11 seems tied to the argument and flag layout. I still need to confirm that its parameter order matches the value-then-boolean pattern passed today, so no flag shifts position. A build check is the main test. A UI check should confirm that the failure sheet still shows the message and the try-again button, and that tapping help still opens the help section.